Loading a feature value from a saved file appears to leave that file open after the load returns. Descriptors pile up across repeated loads, and the file can stay locked or undeletable. After a load, nothing should still hold the file open.

The existing test loads `w` from `f` and checks only that the name comes back as "yk" and the value as NaN. Nothing checks what happens to the file afterwards. The load path probably opens a stream on the file, likely an ObjectInputStream over a file stream, and never closes it, or closes it only on the success path. The fix is to scope the stream so it closes on every exit, exceptions included; try-with-resources is the natural choice over a manual finally. I still need to look at the matching save path for the same leak.

For the test, I count this process's open descriptors that resolve to `f` by walking /proc/self/fd and comparing canonical files, then assert the count is zero right after the load. A GC or finalizer could close a leaked stream, so counting live descriptors is more direct than hoping a delete fails. This only works on Linux, which is an accepted limit.